The progress bar drawable in the demo download popup is built with a bare numeric gravity and an orientation given as a literal number, plus a redundant cast. Readers cannot tell how the fill is clipped. The same horizontal, start-anchored fill should be expressed readably, with no change in behaviour.

In DemoDownloadPopup the progress fill is a rounded white GradientDrawable wrapped in a ClipDrawable, then stacked over bgDrawable in a two-layer array. The ClipDrawable is built with the raw value 8388611, the integer the platform uses for Gravity.START, and orientation 1, which is ClipDrawable.HORIZONTAL. The fill is also cast to Drawable, which does nothing because GradientDrawable already is one. The code works, but magic numbers hide that the fill grows horizontally from the layout-start edge.

I'll use the named constants Gravity.START and ClipDrawable.HORIZONTAL, import android.view.Gravity, and drop the cast. The values are identical, so clipping and RTL mirroring stay as they are. I'm not switching to Gravity.LEFT, which would stop the fill mirroring in RTL layouts. The similar casts on the layer array can stay. A check only needs to confirm the bar still fills from the start edge as its level rises.